The answer display runnable reads several values from the live AMA track data under names that the track data object does not use: the first-token query id, the keyboard-input flag, the voice start time, the response timeout and the question content. Because of this, the first-token (4061) and answer-complete (4068) latency reports cannot work as intended. I want these reads and writes to use the track data's actual fields. The stamp-once timing, the keyboard-or-voice start choice, the report keys and the timeout logging should all behave exactly as before.

The runnable has two paths. On the first token, if `firstTokenDisplayTime` is zero or less, it stamps the current time and the chat query id, then stores the track JSON in shared preferences. It then picks a start time: the keyboard start time when the input was typed, otherwise the voice start time. If that start is above zero, it reports event 4061 with `costTime`, `isKeyboard`, `timestamp`, `fusionRT` and `duplex`. It also records a keychain log line when `costTime` reaches the timeout threshold. The answer-complete path does the same with `answerDisplayTime`. It also stores the query and answer content, and it reports 4068.

The trouble is the names. The runnable refers to `trackData.firstTokenQueryId`, `isKeyboard`, `voiceStartTime`, `timeoutThreshold` and `queryContent`. The track data object instead calls these `questionFirstTokenQueryId`, `keyboardInput`, `speechBeginTime`, `responseTimeout` and `questionContent`. Sibling classes show the same kind of drift. `AmaEndTrackTask` and `LiveRtcFailedRecorder` still read `AlipayUtils.duplexEnabled` where the real field is `duplexModeEnabled`. This runnable already uses `duplexModeEnabled`, so that read needs no change here. As things stand, this file does not line up with the class it depends on.

One option is to add alias fields under the old names on `EmeraldLiveAmaTrackData2`. I'd rather not. That would create a second copy of each value, and whatever writes `speechBeginTime` or `keyboardInput` would not fill the alias. A voice-mode session would then always see a start time of zero and silently skip both reports. The timeout would be compared against an unset zero, so every report would log a timeout. Pointing the runnable at the existing fields keeps a single source of truth.

The outgoing report key stays the literal string "isKeyboard". Only the source field changes, so whatever consumes 4061 and 4068 sees no difference. The rest of the logic stays as it is:
- the "zero or less means not yet recorded" guard, so later runs leave the stamped time and query id alone;
- the skip when the chosen start time is not positive;
- the inclusive `>=` timeout comparison;
- the `fusionRT` and `duplex` values.

I also keep writing the query content into `questionContent` alongside `answerContent`. The JSON built by `getTrackData` probably reads that field, so the stored half-duplex snapshot keeps the question text.

Beyond this file, the duplex reads in the two recorder classes move to `duplexModeEnabled`. The UI controller also has references to check against the current field names. I still need to search for any remaining readers of the old track-data names, for example the full-duplex counterpart of this runnable if one exists, so that nothing else lags behind.

A test should drive both paths with a fake clock and track data:
- With `keyboardInput` true and `keyboardStartTime` set, 4061 carries a `costTime` equal to the display time minus that start, with "isKeyboard" set to "true".
- With `keyboardInput` false, the start comes from `speechBeginTime`.
- A start of zero produces no event.
- A second run does not restamp the time or the query id.
- A `costTime` exactly equal to `responseTimeout` writes the keychain record.
- The answer-complete path populates `questionContent` and `answerQueryId`.